The launch tests only cover the default start-up path. The other branches that decide how a player gets from the logo screen into the game have no tests. These are the "0" and "-1" game types, and a game id that has no loading view of its own. A regression in any of them could leave players stuck on the splash or on a loading bar, or send them in too early, and nothing would fail. I want tests that pin down, for each branch, what is on screen, when the game activity starts, and that the "0" splash sets up the MiGu SDK with the launching activity.

The existing launch test drives the logo activity through the shared helpers: `launch`, `content`, `frames`, `idle` and `assertGameStarted`. It checks that the default path reaches the game. The branching itself is driven by static fields, `logoAct.gameType` and `logoActJkzg.gameid`, so each case can be set up by assigning those before `launch()`. I will add one test per branch rather than widen the existing one, so a failure names the path that broke. `GameTestBase` probably needs a look to make sure it resets these statics between tests.

For game type "0", I expect the splash to initialise MiGu. After three frames, `MiGuSdkPay.getInstance().context` should be the very same logo activity, so I use `assertSame`. No activity should have started yet. Only after idling 3000 ms and one more frame should the game start. For "-1", the choice between going straight in and showing the bar depends on the clock when the view is made. I will steer it with `ShadowSystemClock.advanceBy`, using `ShadowSystem.currentTimeMillis()` to land the millisecond count on a chosen remainder mod 100: once at 10 and once at 70. At 10, the game should start after 3001 ms and one frame. At 70, nothing should start through 119 frames, and the game should start on the next one. That off-by-one boundary is the point of the test. I am inferring which remainders map to which behaviour, so the exact rule in the view code still needs a check.

For a game id with no dedicated view, "9", the content view should be a plain `loadingView`. The game should start after 2001 ms and 60 frames. These tests only observe behaviour, so no production code needs to change for them.